The mob entity classes carry needless noise. The sound methods (ambient, step, hurt and death) cast the registry lookup result to SoundEvent even though ForgeRegistries.SOUND_EVENTS already returns that type. JackEntity also imports java.util.function.Supplier, which nothing appears to use. The same pattern repeats across the other mob entities. I want this clutter gone so the classes read cleanly and compile without warnings about unused imports. Behaviour must not change.

In JackEntity, each of func_184639_G, func_180429_a, func_184601_bQ and func_184615_bR looks up a sound with ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("gamehos_mobs:jackN")) and wraps the result in a (SoundEvent) cast. The Forge sound registry is typed to SoundEvent, so getValue already returns that type and the cast does nothing. A missing id still yields null either way, because casting null is a no-op. The java.util.function.Supplier import also seems unused; I still need to confirm that nothing in the file refers to Supplier before I drop it. The sound ids, the 0.15f step volume and the pitch of 1 all stay as they are.

The same casts appear in MangosteenWarriorEntity, QueenofmangosteenEntity, SilverColossusEntity, FillyEntity and DruidenEntity, so I clean them all together rather than leave the mobs inconsistent. FillyEntity and DruidenEntity also pass a (double) cast on a literal to MeleeAttackGoal, and 1.12 and 1.2 are already doubles, so those go too. I am not touching the ResourceLocation strings, including "entity.iron_golem.damage", which has no namespace; any change there would alter behaviour. There is no new logic to test. A successful compile, plus a quick in-game check that each mob still plays its ambient, step, hurt and death sounds, should be enough.